The theme music view that opens and closes the music picker panel builds its fragment transactions with a type from an unclear package and with short method names (`ad`, `a`, `c`) instead of the AndroidX `FragmentTransaction` API that `getSupportFragmentManager().beginTransaction()` returns. This makes the code hard to read and ties it to something other than the standard fragment library. The behaviour should stay exactly as users see it today: the picker slides in from the bottom when first opened, reappears when opened again, and slides out and goes away when closed.

Right now the view declares its transaction variable with the type `s` from an unclear package, even though the support fragment manager of the `FragmentActivity` hands back an ordinary `FragmentTransaction`. The calls chained on it are just as unclear. `ad` takes the slide-in and slide-out animations, `a` with a container id and the fragment puts the `MusicMainFragment` into `music_container`, and `c` with the fragment brings an existing picker back. The closing path calls `a` with only the fragment, after the same animation call and before `commitAllowingStateLoss`. So one short name, `a`, means add in one place and remove in the other. I have to read each call by its arguments, not by its name.

I'll import `androidx.fragment.app.FragmentTransaction`, use it as the variable type, and write out the real methods. `ad` becomes `setCustomAnimations`. The two-argument `a` becomes `add`, `c` becomes `show`, and the one-argument `a` becomes `remove`. I keep the branching as it is. When `musicPicker` is null the code builds the fragment through the router and adds it. Otherwise it only shows the existing fragment. The close path still uses `commitAllowingStateLoss`, then clears the listener and sets `musicPicker` to null. The comment about state loss stays unchanged. Similar unclear helper calls elsewhere in the project probably need the same cleanup, but that is separate from this view.

The main risk is getting the overloaded `a` backwards, which would add the picker twice or never remove it. A test should open the picker twice and check that the fragment is added only once and then shown. It should also check that closing removes the fragment from the manager and leaves `musicPicker` null, so the next open creates a fresh one. Another check is that nothing happens when `callback` is null.